On the today health info screen, the user's own health level tile (type 12, and the user's own tile in the other path) reads the level from the cached profile's old `healthLevel` field. Challenge-level data now lives under the profile's health score, which carries the cardio level. When a user picks a new challenge level, the tile should show that level, consistent with the challenge screens.

Right now `setValueText`, for type 12 and for the user's own tile, pulls `AppState.getInstance().getCachedUserInfo()`. If `healthLevel` is non-null, it copies `healthLevel.value` into `healthValue`, and that value drives the level name and, on the own tile, the value color. The histogram view is moving from `challengeLevels` to `healthScore` (its `cardioLevel` plus per-level scores). The new challenge test checks that `healthScore.cardioLevel` in the cached profile becomes the chosen level. If this view keeps reading `healthLevel`, it will probably show a stale level after a change. So both places should read `healthScore.cardioLevel` instead.

I'll keep the null guard, now on `healthScore`. When it is null, `healthValue` keeps its previous value, which starts at 0, so the comment should name `healthScore`. A test should set a cached profile with a known `healthScore.cardioLevel` and assert that the tile text matches `getHealthLevelName` for that level. It should also check that a null `healthScore` falls back to level 0. Any other readers of `healthLevel` still need a look.